The slideshow detail screen still keeps the entry-point flags that let an opener (theme or slideshow preview, music selector, inspiration, draft, video show preview) change its behaviour. The inspiration and draft flags make it start downloading on its own. Applying is meant to go through the picker into the editor. Drop the per-caller behaviour and have a test confirm where apply now leads.

Today onCreate reads six booleans from the intent extras (extra_from_theme_preview, extra_from_inspiration, extra_from_my_draft and the others). On resume, when the item is not downloaded, the inspiration or draft flag triggers startDownload right away. That is why the cancel listener has to clear both flags, or the next resume would restart the download. The class comment also describes a second way to apply: returning RESULT_OK to the preview that opened the store. I am removing the fields, the intent parsing, the auto-download and the flag clearing in cancel. Simply leaving the flags unset would still leave a branch nobody should use. The cancel comment then only needs to say that cancel stops the download and drops its callback. Callers that still pass these extras probably need a look, but the extras are now just ignored.

The existing test downloads Breeze until the button reads "apply". I will extend it to click theme_download_button and check the next started activity. It should be PickerActivity, with MiniMovieMode 1002 and ActivityName com.teltario.microfilm.preview.MicroMovieActivity.